The number of kills needed to win a level is wrong in some cases. Boss levels don't always get the "no kill target" marker, and the targets for levels past the end of the table shrink instead of growing. A retry can also reset the target to another level's value. Every level should get the right kill target, including on a retry, so that difficulty rises steadily.

GameCanvas works out solderTotalNum in three places: the start-of-level sync, the retry handler and getGameLayerTemp. Start and retry read the table with layerIndex, which picks the scene, not the level. Because level 5 plays in a random one of four scenes, the total there comes from the scene number rather than LayerData.gameLayerIndex. getGameLayerTemp marks boss levels with layerIndex % 6 == 0, but boss levels are indices 5, 11, 17, so the test must be (layerIndex + 1) % 6 == 0. All three places compute the past-the-table extension as (enmeyNum.length - index) * 20. That is negative, so each later level needs fewer kills. The operands have to be swapped. I'm fixing all three together so start, retry and preview agree.

In LayerDataTest I'll set gameLayerIndex, build a layer for each index from 0 to 23 with getGameLayerTemp, and check two things. Boss indices must get -1. Every other level must have a positive total that never falls below the previous normal level's. That covers the off-by-one and the sign error. The start and retry paths use gameLayerIndex, and the retry case in LoseTest (level 5) should probably cover them.